Several pay-module classes check connectivity through `com.zt.publicmodule.core.util.NetworkUtil2`, while other code uses `NetworkUtil`. Keeping two parallel network helpers means two places to maintain and a chance that different screens judge "online" differently. The riding-code entry points (real-name, query, open card, register, online code, key update, card issuer update) and the various activities, fragments and presenters should all use the single `NetworkUtil` helper. The existing behaviour must stay the same: with no network, the listener still gets code "00001" and "无可用网络", and the toasts and auto-refresh guards still act as before.

Right now every remote call in `RidingCode` is gated by the static `NetworkUtil2.isNetworkAvailable(context)`. When it returns true, the call goes to the matching `remote` method: realName, queryRealName, openTcard, register, onlineCode, updateKey or updateCardIssuer. When it returns false, the listener gets `onFail("00001","无可用网络")`. The same helper shows up elsewhere. It picks the toast text in `BelriFenTransactionListActivity` and `RealNameActivity`, guards the auto-generation runnables in the two take-bus presenters and `BelriFenFragment`, and guards the pay-mode rows. `BelriFenFragment` also creates `new NetworkUtil2(getActivity()).isConnected()` in its retry, tab and settings handlers.

The need is consolidation rather than a bug fix. I want one network helper, so I'm moving every caller to `NetworkUtil` in the same package. A wrapper or alias that forwards `NetworkUtil2` to `NetworkUtil` would keep two names alive, which is the thing I'm trying to remove. So I'm changing only the import and the call sites. Every condition, return code and message stays exactly as it is. That includes the oddities, like register reading `APP_USER_ID` and never using it, or the fragment's retry path calling `showWaiting()` even when it is offline. This change doesn't touch them.

What I still need to confirm: `NetworkUtil` must expose both a static `isNetworkAvailable(Context)` and a constructor taking a `Context` with an instance `isConnected()`. The fragment uses the instance form, so if either is missing, compilation breaks. I also need to confirm the two methods mean the same thing as before. If `NetworkUtil` defines "available" differently, for example counting a connecting state or requiring internet validation, the offline branches would fire at different times. I'll read both implementations side by side before switching. Other modules may still import `NetworkUtil2`, so I'll search the whole project for references. Deleting the old class, if that's wanted, only becomes safe once nothing refers to it.

For tests, the main thing to pin down is the offline contract of `RidingCode`. With connectivity mocked as unavailable, each entry point must call `onFail` with "00001" and "无可用网络" and never reach `remote`. With connectivity available, it must call the matching remote method. The early-return paths that run before the network check, such as a cached real-name user getting `onSuccess("00000",...)`, should stay unaffected. On the UI side, a quick check that the offline toasts still appear is enough.